The app hardcodes full server addresses in many places: settings terms and privacy pages, help pages, firmware version checks, favorites lookups, device calls. Because of this, the backend host can't be switched per build or environment without editing every call site. All these URLs should follow one configurable host.

In the profile settings screen, the use_terms and privacy_policy rows put a literal absolute URL under "web_url" before opening WebActivity. Other screens do the same kind of thing, and they don't even agree on the host: some point at one vendor domain, others at different domains, and some use http while others use https. Nothing central decides where requests go, so a staging or regional backend can't be targeted.

Rewriting every literal to a relative path joined to a base is more invasive and loses the scheme each site currently uses. Instead I'll route each URL through a single ApiConstants.host(...) call. That keeps the path intact while the host is resolved in one place. FirmwareUpdater's const val can't hold a function call, so it has to become a plain val. ApiConstants.host probably needs to keep the path and the query-building untouched. A test should check that host() swaps only the host and keeps the scheme and path, and that settings still hands WebActivity a well-formed web_url.